In the promocode screen and timebar code in ComposeUtils, each function reference that is remembered through the composer is cast to KFunctionRef, a project-local type, before it becomes a Callback, OneArgFunction or SuspendFunction2. Neighbouring code is moving to the standard Kotlin reflection and Compose runtime types, such as KFunction, KMutableProperty and ComposerImpl. These call sites should use the same standard reference type. That keeps the codebase consistent and lets the local reference type be retired later. The screens must behave exactly as before, with the same back handling, status screens, code entry and timebar seeking.

In the promocode composable, several callbacks follow the same pattern. The code checks `composerImpl.changedInstance(viewModel)` or compares against the empty sentinel, and if needed builds a reference object and stores it with `updateRememberedValue`. It reads the slot back as a plain Object and then casts it twice: first to `KFunctionRef`, then to the functional interface the callee expects. The back handler, the success and error screens, and the complete, symbol and backspace handlers passed to `PromocodeScreenContent` all use this pattern. The timebar branch does the same before calling `TimebarInternal` with a `SuspendFunction2`. The only problem is the intermediate type: `KFunctionRef` is our own name for what the Kotlin standard library already calls `kotlin.reflect.KFunction`. Other files are already switching to the library types.

I want to keep the two-step cast and change only its middle type to `KFunction`, adding the import. I could drop the intermediate cast altogether, since the outer cast is what the callee actually needs. But the middle cast does real work: it states that the remembered slot holds a callable reference and not an arbitrary lambda, and it adds a runtime check. Removing it would quietly weaken that check. Keeping it with the standard type preserves the current semantics.

The one real risk is at runtime. Every object created in these remember blocks must implement `kotlin.reflect.KFunction` as well as the target interface, or the first composition throws a ClassCastException. In ViewUtils the equivalent objects are `FunctionRef0` and `FunctionRef1` instances. I expect the ones here to be of the same family, but I still need to check the constructors used in each block, including the timebar's suspend reference, against the `KFunction` hierarchy. That check matters most for the backspace and symbol handlers. They are only reached in the code-entry branch, so a mismatch there would not appear on the success or error paths.

Everything around the casts stays as it is. That covers the replace-group keys, the order of the status checks (success, then error, then loading, then code entry), the `dirty & 0xe` argument, and the bit arithmetic that moves changed flags into `TimebarInternal`'s slots. The remember keys are still `changedInstance(viewModel)`, so recomposition and caching behaviour do not change.

The same migration is under way in ViewUtils, where the TV program callbacks are declared as `KFunction` locals, and in AppUtils3, where property and accessor references move to `KMutableProperty`, `KProperty.Getter` and `KMutableProperty.Setter`. Other files probably still use `KFunctionRef`. I need to search the whole project before deciding whether the local type can be deleted. Until every use is gone, it has to stay and keep compiling.

For tests, I would compose the promocode screen once in each branch: success status, error status, loading, and code entry. I would trigger back, the success and error actions, complete, a symbol and backspace, and assert that each reaches the matching view-model method without a ClassCastException. The timebar path needs a seek that invokes the suspend reference. A small unit check that each reference class used here is an instance of both `KFunction` and its target interface would catch a mismatch early. A recomposition test with an unchanged view model should also confirm that the remembered instance is reused and not rebuilt.